The engine has reorganised its utility API. The logging class now has a new name, and so does the method that turns raw touch coordinates into game coordinates. The player movement controller still uses the old names, so it no longer builds against the engine. The same is true of other touch and UI code.

The controller should move to the engine's current logger and its current touch-to-game scaling call. Touches should keep landing where they do today: joystick position, skill slot and the two-finger zone must be unchanged. The game code should also end up on one consistent set of engine names.

Right now PlayerMoveController reads each pointer's screen position from the MotionEvent, runs it through TextDrawer.scale and casts the result to short. It does this in three places. The first is the initial touch handling, for the pointer at the action index. The second re-reads primary and secondary pointers by id, because pointer indexes shift when fingers lift. The third is dualTouchZone, which reads the Y of pointers 0 and 1. The controller also logs "Using Controller" through Log2.debug when manual control starts. The engine now calls these things Logger and TextDrawer.scaleToGame, so the old references break the build.

The cause is a naming consolidation in the engine, not a logic fault here. I could keep a thin Log2 wrapper and a scale alias so this file compiles untouched. I would rather not, because that leaves two names for each operation. The script runner probably already shows the result of that: it calls TextDrawer.toScreen for what seems to be the same conversion, and imports TextDrawer from a different package. The cleaner route is to point every caller at the single current name. For this file that means swapping the import to com.gartaro.engine.log.Logger, calling Logger.debug with the same tag and message, and replacing each scale call with scaleToGame. The short casts and the surrounding control flow stay as they are.

Edge cases come from behaviour I am keeping, not adding. When a pointer id is -1, the else branches still set its coordinates to -1 without calling scaleToGame at all. dualTouchZone still assumes at least two pointers, and it is still only called when there are exactly two. All of this is correct only if scaleToGame does the same arithmetic that scale did, which still needs a look in the engine. If it differs even by rounding, the truncation to short could move a touch across a zone boundary.

The same rename has to reach the gesture detector, the joystick controller, the script runner, the mission manager, the UI button and the dialog dismiss callback. Some of those also need their TextDrawer import moved to the util package, drawString changed to drawOutlinedText, Log2.w changed to Logger.warn, and the sprite loader call moved to the resource cache. A test should feed synthetic MotionEvents at known screen coordinates and check that the game coordinates match the old mapping. It should also check that the two-pointer zone classification is the same for pointers on either side of each boundary, and that a lifted pointer still reports -1.